Several lesson tests each open their lesson the same way: launch the menu, tap an icon in the grid, dismiss the dialog, and follow to the started activity. BubbleTest and PlaceValuesTest keep their own slightly different private copies of this, and the others inline it. The shared test base should provide one way to do this so every test opens lessons identically.

Right now AppTest offers launchMenu() and follow(), but the full path of tapping a grid icon and pressing the dialog's no_button is repeated. CompareTest, SequenceTest and FractionTest inline it. PlaceValuesTest has an openFromMenu that returns the activity itself via get(). BubbleTest has one that returns the ActivityController and builds a real item view from the adapter before passing it to performItemClick. The two copies share a name but differ in return type and in the view they pass, which invites drift.

I'll add a single generic openFromMenu(int icon, Class<T> type) to AppTest that returns the ActivityController. That is the most general form: FractionTest needs the controller, and the others can call get(). I'll pass null as the clicked view, as PlaceValuesTest and the inlined tests already do. That only holds if the menu's click listener ignores the view, which still needs a check, because BubbleTest currently builds a real one. Then the two local copies go, and the callers move to the shared helper, adding get() where they want the activity. Each test's existing assertions on the opened lesson still confirm that the right screen opens.